Several deployment test classes each carry their own polling loop that waits for a deployment to finish or to fail. The copies have drifted apart: different timeouts, slightly different stop conditions, and one inline loop that would throw if the deployment vanished while being polled. I want a single shared way for these tests to wait on a deployment, so they all behave the same and are less flaky.

In this test class, `await(pId, pUntilError)` polls `mServer.getDeploymentByID` every 100 ms for up to 20 seconds. It stops when the deployment is gone, or, when `pUntilError` is set, once the status is an error state and `isRunning()` is false. It returns whatever it last read, which is null once the deployment is gone. `DeploymentFormHandlerTest` has its own static `await` with a 30-second deadline. Its condition is the same logic written another way. That class also has an inline loop that dereferences `getDeploymentByID` without a null check. `FirstFullDeploymentTest` loops until an error state only and never waits for the thread to stop.

I am putting one static `await` into `DeploymentServerTestSupport`, keeping this class's form of the condition. It has no server field there, so it resolves `/atg/epub/DeploymentServer` through `nucleus()`. I am using 30 seconds, the longer of the two deadlines. For this class that only means a genuine hang takes longer to show up as a failed assertion. Every caller here and in the other two classes switches to the shared helper. The inline loop then stops risking a NullPointerException. `FirstFullDeploymentTest` now also waits for the deployment thread to end before asserting, which is probably what it meant to do.

No new test is needed. The existing assertions stay unchanged and pin the behaviour. The failing case must still return a non-null deployment in an error state that is resumable. The resumed and recovered cases must return null once the deployment ends, and the article must then show up live.